The word-recite home screen has fallen out of step with the code around it. The recite helpers, the word-book manager, the recite database and the book-file lookups it calls now go by different names, so the screen no longer builds. Two outside classes also need access they lack: the word-book update callback must open its "单词本有更新啦" dialog through the screen's dialog factory, and the title bar's click listener must reach the record button's handler. Every entry point (record, recite, plan, test) and the data reload should behave as before.

Right now the activity reaches its helpers by names that no longer exist. It uses WordReciteUtils.isBookSelected, shouldShowSelectBookTip, hasPlanLevel, setPlanLevel, getTodayStudyWordCount, countWordsByLabel and isFinishTodayPlan. It loads books through WordBookManager.INSTANCE.loadWordBooks. The load task reads words with ReciteDatabaseManager.queryUserReciteWords, and the sync step finds the book with getBookDbFile and filters user files with BookIdFileFilter. The new names are isLoggedInWithBook, isGuestWithBook, hasActiveMode, saveReciteMode, getTodayReciteCount, countByMode, isTodayFinished, WordBookManager.instance.init, loadCurrentWords, getDictionaryFile and DbFileFilter. WordBookUpdateCallback still uses WordBookManager.INSTANCE too, so this screen is not the only one left behind.

I map each call one for one. The arguments stay as they are: the label codes 1, 2 and 3 passed to countByMode, the uid passed to loadCurrentWords, and the version and book id passed to getDictionaryFile. The flow around the calls stays the same too: the tip toast before opening the book list, the mode bottom sheet that saves the mode before the plan screen opens, and the early -1 return when bookId is empty or the file is missing. I will not restructure any of it, because the goal is that nothing changes from the user's side. Some of the new names are less obvious than the old ones, for example isGuestWithBook inside a branch already known to be logged in, and an isLogin check sitting right next to isLoggedInWithBook. Before I settle on the mapping I still need to confirm in WordReciteUtils that each renamed helper keeps the old meaning.

There are two access problems. WordBookUpdateCallback calls activity.popupManager.showDialog, and popupManager is private, so I drop the private modifier and leave the field final. I make it package-private, not public and not behind a getter, because the callback probably lives in the same package and that is the smallest widening that works. The second problem is the title bar's right button. Its listener is a separate class and cannot call the private onRightButtonClicked. I could make that method non-private, but a small public static dispatchRightButtonClick(activity, v) that forwards to it keeps the handler itself private and makes the single entry point clear. I still need to check that MainClickListener is changed to call it.

Edge cases stay as they are. When reciteModel is null, or its list of selected words is empty, the user still gets the "no words" toast. The plan flag isFinishTodayPlanReciteWord is set only when a mode is active, and otherwise keeps its default, so the plan row falls back to comparing solidified words against the total. A missing users directory, or no matching user files, still counts as success, and the sync loop still stops at the first user file that returns a code other than 1. onActivityResult still reloads only for logged-in users with a book, and for request codes that include 9 and 11.

Other files need matching edits: WordBookUpdateCallback uses the newly reachable popupManager, MainClickListener switches to the static dispatcher, and whatever defines the renamed helpers and filters has to exist under the new names. The comments and log event names here can stay as they are.

A test should check the routing of each entry. With no login, the record button asks for login with request code 9. When logged in without a book, the toast appears only when isGuestWithBook says so, and then the book list opens. With a book, the record screen opens with code 11. The first plan click shows the mode sheet and saves the mode, and later clicks skip it. The test button refuses when mNeedSolidifyExerciseWordCount is 0. Finally, the update dialog opens through popupManager when books have updates and the "don't show" preference is false.